The editor's share test and the server exchange test check behaviour that belongs to other parts of the app. The share test walks through publishing a story the server does not have yet. That is the publish screen's job. The server exchange test re-checks sign-in and the server's error messages. I want each behaviour tested once, in the test for the part that owns it. That way a failure points at the right place and the same flow is not maintained twice.

Today ShareHelperTest has a test for an unpublished story. It adds an offline story through StoryService, calls ShareHelper.share and expects PublishStoryActivity to be started for a result, carrying the story's id under "com.zaldaro.STORY_ID". It then feeds back a result holding 77 and checks that the listener's onStoryIdChanged receives it. That test is really about the publish screen's round trip, not about sharing. The other test, for an already published story going straight to the sharing screen, is the one that fits this class.

I'll drop the unpublished-story test and rewrite the class comment so it says this test covers only the published case. The comment will point readers to the publish activity's test for the new-story path. With the test gone, the service field and its setup line are unused, and so is the ShadowActivity import, so they go too. I keep the changedId field and the session setup, since the remaining test still runs under a signed-in session. I still need to check whether the Intent and shadowOf imports are used elsewhere in the file. I also need to confirm that the publish side's test really pins down what this test did: the started intent carries the local id, and the server's new id comes back and continues the share. Otherwise I would lose that coverage.

The same cleanup applies to ServerExchangeTest. Its tests for sign-in with a token and user, wrong password, and unknown e-mail move out, and its comment narrows to social sign-in, stories, uploads and media. Before deleting those, I should confirm another test covers them, probably one focused on sign-in.